The code comments in the mobile sign module are written in English, but the team maintaining it works in Chinese, and the rest of the project's comments are expected to be in Chinese. The class description and the descriptions of the intent extra keys in the check point editing screen and the check point list screen should be translated into Chinese. This lets maintainers read what each extra carries and where the screen is opened from without switching languages. Behaviour, identifiers and the key string values must stay exactly as they are.

The check point editing activity, MoBileSignSetCheckPointActivity, has a class comment explaining that it edits a point's name, place chosen on the map, sign radius and linked Wi-Fi. The comment also lists the three entry points: "managment", "adminSetPoint" and "location". Each public key constant, FROMWHEREKEY, SETCHECKPOINTCHECKPOINTEKEY, SETCHECKPOINTWIFIEKEY, the latitude and longitude keys and SETCHECKPOINTCHECKPOINTEFROMADMINKEY, has a short English note giving the extra's type and meaning. There is also one inline comment in the save path. It sits where a NumberFormatException from parsing mRadiusView is swallowed so the existing offset is kept. The list activity, MobileCheckPointManagmentActivity, has the same kind of English documentation for its class and for FROMWHEREKRY.

I am translating the comments only and not rewording the logic. The quoted literals such as "managment", "adminSetPoint", "location", "adminSetWifi", "admin" and "pic" have to stay in their original spelling. Callers compare against these values, so a translated comment must still quote them exactly, even where a spelling like "managment" looks odd. The type prefixes String, Serializable and double also stay in Latin so readers see the Java type at a glance. The note in the catch block says the original radius is kept, which matches the code: offset is only assigned when parsing succeeds.

No constant values, names or statements change, so the compiled behaviour is the same. There is nothing new to test beyond checking that the build still passes. It is also worth checking that the files are saved as UTF-8 so the Chinese text does not break the javac encoding settings. Other files in the module probably need the same translation so the comments stay consistent.